On the appointments page, a time entry that ends exactly at midnight, 00:00 of the next day, also appears under that next day, even though it takes no time on that day. An entry running from 20:00 to midnight should show only on the day it starts, while entries that really cross midnight should still appear on each day they cover.

In AppointmentsView, an entry whose start date is before its end date gets split into one entry per day. The loop keeps going while the current day's midnight, current.dateOnly().getTimeMillis(), is less than or equal to the end time. When the end is exactly 00:00 of the next day, that day's midnight equals the end, so the loop runs once more and produces an empty slice on the next day. Making the comparison strict fixes this. A slice then exists only if the day begins before the entry ends, and real overnight entries still reach their last day. I would rather fix this bound than special-case a midnight end after the loop, because the bound is where the empty day comes from.

For the test, I keep the existing "Night shift" entry, which runs from 14:00 on the 10th to 10:00 on the 11th and must appear on both days. I add "Night watch", running from 20:00 on the 10th to 00:00 on the 11th. The test asserts that it appears under the start day's heading and not under the end day's heading.